The storage/preferences helper is used under its old name, StorageManager, with numbered getters such as getInt2 and getString3. Callers should move to the helper's new name so every screen uses one consistent API. This file still refers to StorageManager for its images directory and for saving user info.

In this activity, StorageManager comes up in only two places. It builds tempPhotoPath from StorageManager.imagesDir plus "/verification_photo.jpg". After a successful upload it calls StorageManager.saveUserInfo(), which runs after the session saves the updated user. The helper is now called Prefs, and the other screens are moving over in the same pass, so this file needs its import switched to unnamed.Prefs and both call sites renamed. No numbered getters are used here, so this is a straight rename. The photo path string stays the same, which means the per-target file naming is unaffected.

I am not adding a compatibility alias under the old name, because that would keep two names alive for the same helper. I still need to check that Prefs really exposes imagesDir and saveUserInfo with the same behaviour. A build is the main check. A test could assert that tempPhotoPath still resolves under the images directory, and that saved user info persists after an update.